The frame resource constructors, such as LocalizedImageFrameRes, check their non-null arguments through an opaque helper, i7.a_2.g. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code matches its neighbours.

Right now the LocalizedImageFrameRes constructor calls i7.a_2.g on id, contentMode, imageRoot and imageName, passing each parameter's name as a string. The name i7.a_2.g is unclear. Judging by the argument pattern it is probably a parameter null check, and the same helper appears in ImageFrameRes, TextFrameRes and the frame update runnables. In those classes, i7.a_2.f sits next to expression results and i7.a_2.E sits before a throw on a missing binding. I'm replacing each call with its clear counterpart, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names passed in stay exactly the same, so any failure message keeps naming the same argument.

vertices is still not checked, as before. This file needs no other change. The sibling files get the same treatment, with f mapped to checkNotNullExpressionValue and E to throwUninitializedPropertyAccessException. A test should confirm that a null imageName still fails at construction and reports "imageName".